The hand-written view binding classes, such as DisclaimerBinding, take their view IDs from a custom holder, AppResources.ViewIds, and implement ViewBinding and ViewBindings from a bare viewbinding package. Other bindings in the project already use the androidx.viewbinding types. Every binding should look up views through the app's generated R class (R.id, and R.layout where a layout is inflated) and use the standard androidx.viewbinding ViewBinding and ViewBindings. That puts all bindings on one convention, keeps IDs tied to the real generated resources and removes the dependency on the private copies.

DisclaimerBinding's bind method runs a labelled missingId block. Before each lookup it sets id to a constant from AppResources.ViewIds, calls ViewBindings.findChildViewById on the root and breaks out on null, so the failure reports the first missing view. The lookups cover continueButton, divider, infoMessageBox, insurancesContainer, loan_sales_header_view, negativeDisclaimerView, positiveDisclaimerView and toolbarView. The class also implements viewbinding.ViewBinding. AnalystUploadBinding already imports androidx.viewbinding but still reads IDs from ViewIds, so the codebase is split between two conventions.

The fix is mechanical. Import sk.garvevex.mobile.R in place of AppResources.ViewIds, rewrite each ViewIds.x as R.id.x with the same name, and take ViewBinding and ViewBindings from androidx.viewbinding. I will not add a shim that forwards ViewIds to R or re-exports the old package. That would keep two names for the same IDs, and the point is to have a single source. Keeping every identifier name unchanged, including the unusual snake_case loan_sales_header_view, means the lookup order, the break-on-null flow and the error reporting do not change. The only thing that moves is where the integer comes from. I still need to check that each of these names exists as an R.id entry in the layouts. A name that is missing will fail to compile, which is the outcome I want rather than a runtime surprise.

The same edit goes across the sibling bindings. TermDepositInitiateBinding and LoanFragmentBinding also inflate through AppResources.layout or a bare layout import, so those inflate calls switch to R.layout. Once nothing references AppResources or the bare viewbinding package, those can probably go, but I will search the project before deleting them. Some binding that is not in this set may still import them.

For tests, I want a layout-level check that inflating or binding each screen's layout succeeds and exposes non-null fields of the expected types. I also want a negative test: a root that is missing one child should throw, and the error should name the R.id that is missing. That confirms the id variable still tracks the first failed lookup.